The club review screen's star rating breaks once the fragment's view is recreated, for example after returning from the back stack: the stars no longer respond or update. The rating should work every time the screen is shown.

Right now `ratingView` and `sendController` are `by lazy` properties. The first access builds a `StarRatingView` around the fragment's `view` at that moment and caches it for the fragment's whole lifetime. Fragments outlive their views, so when the view is torn down and rebuilt, the lazy value still points at the old hierarchy. Its `stars` and the `StarAnimator` built on top of it then drive views that are no longer on screen, and the click listeners land on dead `ImageView`s.

I'll make both `lateinit var` and create them in the view setup code, just before `ratingView.bind(StarItem(0f))`, so each new view gets fresh instances. Keeping `lazy` and trying to reset it isn't possible, and the other view-bound fields already follow the view lifecycle through `fragmentViewBinding`. The catch is that any access before the view exists now throws, so callbacks such as presenter results should probably still be checked for calls that could arrive outside the view's lifetime. A test should recreate the view and check that tapping a star still updates the rating.